In the delivery history list, paging goes wrong at the edges. When the user scrolls past the last page, the page counter still moves forward, and later load-mores count from a page that never loaded. When a request fails and returns nothing, the user gets no message. The refresh and load-more spinners also never stop. What I want: failures are reported to the user, spinners always end, and the next load-more asks for the failed or missing page again.

Right now onLoadMore increments currentPage before it checks temp_page against totalPages. When the check fails, it only ends the load-more indicator and shows the "无更多数据" toast, so currentPage stays one too high. Since totalPages is 0 until the first response, a load-more before then also pushes the counter forward. In the completion handler, onRefreshComplete and onLoadMoreComplete sit inside the non-null branch. A null result, which is a failed request, skips both calls and says nothing.

My fix is to step currentPage back in the else branch of onLoadMore. In the completion handler I add a null branch that shows "网络不给力哦" and, when mCurrentPage > 1, sets currentPage to mCurrentPage - 1. That way the next load-more asks for the same page again. I considered incrementing only after a successful response, but the counter is already read by both the check and the task, so stepping back keeps the change small and matches how the sibling recruit and search screens handle it. A failed page 1 leaves currentPage alone, so a refresh starts over normally. I move both completion calls out of the branch so they run for every result. A test should fail page 2, then confirm that the next load-more requests page 2, that the spinners end, and that the counter stays at totalPages after repeated load-mores at the end.